Java screens that read diary entries can't find the entry DAO methods they need: observing a day, fetching a day's or a meal's entries, fetching everything, and bulk inserts. The entry DAO should be a proper interface with a concrete Room-style implementation behind it, so those screens compile and work again.

EntryQueryCallable holds a reference of the concrete class EntryDao, which carries the database and the insert, update and delete adapters. I am turning EntryDao into an interface and moving the concrete body into EntryDao_Impl, which also gains the missing read and write methods and a public db field for the Java screens. Once EntryDao is an interface, a callable typed against it can no longer reach database or the adapters. So the field and the constructor parameter here need to take EntryDao_Impl. The new observeDay, getEntriesForDay, getEntriesForMeal and getAll pass `this` as that implementation. Casting inside call() would also work, but it would push a runtime cast into every kind, and every caller already has the implementation in hand.

The kind field keeps selecting the row mapping in call() and deciding whether finalize() calls f(). Only the owner type changes. DeleteMealCallable and EntryWriteCallable need the same retyping, and HistoryComponents has to cast repo.entryDao. Tests should check that each new read path returns the expected rows with the kind it passes: 3 for the flow, 4 for day and meal queries, 0 for all. They should also check that insertEntry still returns the new id.